The class every request uses as its reply callback is called `Ref`, a name that says nothing about what it is. It is really a main-thread Handler that passes messages on to a MessageHandler. Give it a name that says it is the reply handler, so that callers and tests read clearly.

Today `Ref` extends Handler and is built on the main looper. Its public `value` holds the MessageHandler that messages reach. The name reads like a plain holder. Readers of `SettingApplier`, `MessageSender`, `UniversalTokenFetcher`, the home index fetch, the launch config coroutine and `WelcomeViewModel` cannot tell that it is the Handler that delivers replies. I'm renaming the class to `ReplyHandler` and keeping both constructors, the `value` field and the behaviour exactly as they are. I'm not wrapping it or adding a type alias, because a second name for the same thing would keep the confusion alive.

Every use has to move with it: field and parameter types, Kotlin constructor calls, the comment in the home index fetch, and the test imports and constructions. That covers this banner no-fill test, `BackendRule`, `DemandPageTest`, `PreviewEndTest` and `StartRequestsTest`. Other references probably still need a search. The existing tests should pass unchanged apart from the name, which shows that behaviour is the same.